CommunityHome, the forum/community screen, is hard to follow because several private methods have names that say nothing about what they do. The method that sets up the views is named checkClipboardForCode. The one that reloads page 1 is shouldTrackPage. The popup toggle is resumeServices, the loader factories are stopServices and releaseMemory, and the footer updater is onMemoryHook. Anyone reading the setup order or a bug in paging is misled by these names. Please rename them so each name says what the method actually does, keeping behaviour exactly as it is today.

The activity's onCreate sets the content view and then calls checkClipboardForCode. That method actually reads the intent extras ("fid", "title" and others), builds the topic lists, creates the loaders, shows loading, asks gameInfoLoader for the game id by forum and requests the first page. Nothing in it touches the clipboard. The same mismatch runs through the class. shouldTrackPage resets nextPage to 1, clears isLastPage, empties the lists and adapter, and loads again. resumeServices flips isPopupShown and swaps the arrow icon. stopServices builds a ForumGameIdScheduler, releaseMemory builds a TopicListScheduler2, and onMemoryHook decides between the loading footer and the empty footer. None of these names describe the body, and the existing Javadoc has to explain the order of setup steps in terms of these misleading names.

This is a readability problem, not a runtime one. The ordering comment exists because the calls really do depend on each other. gameInfoLoader must exist before loadGameIdByForum. topicLoader must exist before the first loadPage triggered by the reload, and the lists, adapter and goTopButton must exist before the reload clears them. With names like stopServices, a maintainer could easily "move" a call thinking it is teardown, which would break that ordering.

I'll rename each method to match its body: initViews, reload, togglePopup, initTopicLoader, initGameInfoLoader and updateFooter. I considered inlining some of them, for example folding the two loader factories into initViews. But keeping them as separate methods keeps the ordering explicit, and the comments already talk about them as steps. A pure rename also carries no risk of changing behaviour, which is the requirement.

Every call site has to follow. reload is called from initViews, from two cases in the switch (the one that updates topicNumView and case 1025), and from the go-top click listener. updateFooter is called from both the success and failure callbacks of topicLoader. togglePopup is called from the R.id.popup_bg click, and initViews from onCreate. I also need to update the prose: the ordering Javadoc, and the inline comments that say "This creates gameInfoLoader" and "This creates topicLoader, which shouldTrackPage uses" should refer to the new names. All of these are private, so callers outside the class are unlikely. Reflection or layout onClick attributes could still reference them and need a quick look, though it is probably nothing, since onClick dispatch goes through the View.OnClickListener switch.

Edge cases are mostly about keeping order intact. In initViews the sequence stays the same: create the lists, then initGameInfoLoader, initTopicLoader and initTopicInfoCallback, then showLoading, loadGameIdByForum, reset the paging fields and reload. Reload still resets nextPage and isLastPage itself, so the assignments just before it stay redundant but harmless; I'm leaving them alone to avoid any behavioural drift.

For testing, the class should compile. Opening a forum should still show loading, fetch the game id and list page 1. Pull-to-refresh and the go-top button should still reload page 1 and scroll to the top. Tapping the popup background should still toggle the popup and its arrow. When the topic list is empty the empty footer should appear, and when a page returns fewer than PAGE_SIZE items the loading footer should disappear.